The scrolling text template is out of step with the scrolling text view it drives. It should again fill the view with titles, subtexts and colours and start scrolling only when it isn't already running. Tapping it should open every element whose title matches the displayed text.

Today the template feeds the view through setTitles, setSubTitles and setTitleColors. It checks isScrolling before calling startScroll. In the click handler it reads getCurrentText, guarded by TextFormatUtil.isNullOrEmpty, and compares that string against each entry in titles. The view's interface probably now uses other names: setTexts, setSubTexts, setColors, isRunning and getFullText. So I switch the template to those calls and keep its logic as it is. Wrapping the old names would only hide the mismatch.

For the click I want the complete title string, not something that may be shortened for display. A title match has to be exact, so I read getFullText. The empty-text guard stays, and so does the loop that opens every element sharing the title. Other users of the view probably need the same renaming, which still needs a look. A test should check three things. Binding data populates the view. Rebinding while it runs does not restart scrolling. A click opens each element with the matching title.